When the host runs in basic mode, the deprecated database sync task manager never starts. No sync task runs on the folder's files, and no DatabaseSynTaskManager can be looked up from the host. That means the basic-mode sync job can't be run, monitored, stopped or restarted. In basic mode the manager should start and register like the other easy services.

TaskManager implements DatabaseSynTaskManager and already uses @ESRef injection and a ComponentContext-based lifecycle, but the class itself carries no service marker, only @Deprecated. The host probably discovers components by the @EasyService annotation, so this class is skipped. Its taskMap and ScheduledThreadPoolExecutor are never set up, and getService(DatabaseSynTaskManager.class) has nothing to return. I'm adding @EasyService to the class rather than writing a manual registration. That matches how the rest of the framework wires services. I keep @Deprecated. I still need to check how the host decides to include this class only when basic="true".

The test should start a host fixture in basic mode and write a file with three records, one of them with a non-numeric status. It should then wait for the log line "执行完毕,完成记录3更新数0失败数:1" and for the validation message pointing at row 2. It should also fetch the manager from the host and check the task list and current status. Finally it should stop the task (future cancelled), start it again, compare the log count against the um_syn_task_log table, and check the paging against the expected statuses.